MaximumMyStationsReachedDialog still refers to OfflineModeManager, but the offline code now lives in OfflineManager and other classes already use it. The dialog must switch over, so it builds and keeps closing right away when offline playback is available.

Right now onStart in MaximumMyStationsReachedDialog asks OfflineModeManager.getInstance() whether the app is in offline mode and whether it has the offline-playback feature. If both are true, it calls dismissAllowingStateLoss. Other code, such as ExhibitionFragment, already imports com.samsung.radio.offline.OfflineManager. The project is consolidating the offline API under that name, so this dialog's old import and both calls are stale. I'll point all of them at OfflineManager.getInstance() and keep isOfflineMode and hasOfflinePlaybackFeature as they are.

I am not adding a shim that forwards OfflineModeManager. That would keep two names alive for one concept. I still need to check that OfflineManager really exposes both methods with the same meaning. I also need to search for any remaining OfflineModeManager references in other files.

A test should pin the behaviour down in three cases. In offline mode with playback, the dialog dismisses on start, even after state has been saved. With offline mode but no playback feature, it stays open. With online mode, it also stays open.